The SDK's configuration comes only from the app's own config map and defaults. Remote Toto params and experiment variants are never fetched or applied at startup. Apps should get server-driven values and sticky experiment picks on launch, with the applied config reported back to Toto.

Right now PremiumHelper builds Configuration from the app config alone and creates a bare TotoManager() that has nothing to work with. Nothing in the startup path (restorePurchases, billing.onConfigurationUpdated, interstitialManager.onConfigurationUpdated) ever contacts Toto. Configuration can now persist remote params and experiment picks once it gets a Context, so I pass application into it. TotoManager then needs the application, configuration, preferences, analytics and phScope to fetch, apply and post. It also needs a callback that calls billing.onConfigurationUpdated(), so billing reacts when remote values change. I use a callback rather than handing TotoManager the BillingManager because billing is declared after totoManager. The lambda reads billing lazily, so construction order is fine.

I call totoManager.start() at the end of the startup block, after the other components are configured. Other code that built its own TotoManager() probably needs a look; PremiumManagerTest now uses the instance's manager. Tests should pin down several things. Params are stored before picks. Variant values override remote params. Picks stay the same across restarts. The poster sends picks and params back. Rejected keys and empty responses are reported and not applied.